JunkSection is hard to read and review because many of its parameters and locals have meaningless names: str, z, list, i2, i3, j, remove, content2, junkListDetail2, junkListDetail3, junkItemNode2. The merge logic in addExpandableItem and addJunkItem is subtle, and these names make it hard to tell the incoming node's content from the existing item's, or the new detail from an existing child. Please give them descriptive names so the class can be maintained safely. Behaviour must stay exactly as it is, including every size update and return value.

The class merges scanned junk into a section. addExpandableItem builds a JunkListDetail from the incoming node's content. It then scans for the first displayMode 1 item whose content matches. Inside that item, it walks the item's expandable children to either append a regex path, reject a duplicate path, or note that the path differs. In the method body, content and content2 are two different JunkListModel objects, and junkListDetail2 and junkListDetail3 are the new detail and an existing child. With those names it is easy to add to the wrong size or compare the wrong path. The size bookkeeping is the part most likely to go wrong: the section total, the child and the matched item each grow by the incoming content's size.

I will rename rather than restructure. Inside addExpandableItem, content becomes nodeContent, junkListDetail2 becomes detail, junkItemNode2 becomes item, content2 becomes itemContent, junkListDetail3 becomes child, and the loop counters become i and childIndex. In addJunkItem, z becomes merged, which matches how it is returned next to the existing found flag, and list becomes residualPaths. Elsewhere j becomes total, remove becomes removed in both remove overloads, and the constructor parameter becomes json. The setCheckStatus and setItems parameters take the names of the fields they assign. I will also sharpen the method comment so it says it is the node's content.size that is added on a true return, not some other content.

I am deliberately not touching control flow. The code suggests simplifications, such as turning the ternary in getSelectedJunkSize into a plain conditional add, or folding the differs and regex tail branches together. But any of those would mix behaviour risk into a change meant only to clarify. The odd cases stay as they are. A non-regex detail aimed at an item with no children returns false and adds nothing. A regex detail with a matching regexString but a path already in pathList also returns false. The fallback path still needs the node's child list to exist beforehand.

Shadowing needs care. In setItems the parameter is now named items, so the assignment has to stay this.items = items. The following this.displayItems.addAll(items) then adds the parameter, which is the same list the field now holds. setCheckStatus likewise must keep this.checkStatus = checkStatus. In remove(int), the local removed is the removed JunkItemNode. In remove(JunkItemNode), removed is the boolean result. These are separate scopes, so the two uses do not clash.

Nothing outside this class should need to change. Java callers do not depend on parameter or local names, and no public signatures, fields or types change. Anything reflecting on parameter names would be unusual, but a quick search of the project is still worthwhile.

Tests should pin down the behaviour so the rename is provably neutral. For addExpandableItem, a regex detail joining an existing group should raise the section, child and item sizes by the same amount and add the path once. A repeat of the same path should return false with sizes unchanged. A differing non-regex path should append a child and update the section and item sizes. An unmatched node should be appended with its single child. For addJunkItem, tests should cover the residual-path merge and its duplicate guard, and a brand-new node being appended with a true return. getSelectedJunkSize should count only items whose checkType is greater than zero.